The pending-bill list adapter, like the approved-bill adapter, no longer compiles cleanly against the current Android SDK because of how it looks up its item views. It should build again, with each list row still showing and translating exactly as it does now.

In `setUpView` and the bind code, `PendingBillAdapter` calls `holder.itemView.findViewById(id)` and casts the result with `as LinearLayout` or `as TextView`. With a newer SDK, `findViewById` is probably the generic `<T : View>` form. Kotlin then cannot infer `T` from a bare cast, and the build fails or warns. `ApprovedAdapter` uses the same pattern, so it needs the same fix.

I'll pass the type explicitly, as in `findViewById<TextView>(R.id.tvDate)`. A cast to `View` followed by another cast would also compile, but it is noisier and gives no benefit. Each row should look exactly as before: the date text, the message falling back to an empty string, and the `pending_items` translation by tag. A test should bind a sample `Transaction` and check that `tvDate` and `pending_item_message` show the expected text. The pagination trigger further down is not touched.